The login screen offers only phone-plus-SMS-code and WeChat sign-in. Users who want to sign in with the number already in their phone still have to type it and wait for a code. We want a one-click option that signs in with this device's number through the carrier service. It should appear only while the server's switch for it is on and stay hidden otherwise. On success the screen should close and the Me tab should show the signed-in user, the same as after the other login methods.

Right now `initData` in `LoginActivity` sets the status bar, wires the back arrow, and wires the phone and WeChat entries. `showQuickLoginSuccess(ShowHideBean)` is part of `LoginContract.View` but its body is empty. The presenter already has a way to ask the server whether quick login is enabled, but the activity never calls it. So the option never appears and nothing can start the flow. The class doc also lists only two login paths.

I'll ask for the switch as soon as the screen sets up, with `mPresenter?.showQuickLogin()`. When the answer arrives, I'll show `rl_quick_login` if `showHideBean.data` is non-null and set it to GONE if not. The layout probably starts that entry hidden; I still need to confirm this, because otherwise it would flash before the answer comes in. Clicking the entry initialises the NetEase `QuickLogin` SDK with a business id and calls `onePass`. On `onGetTokenSuccess` I pass the token and access code to `mPresenter?.quickLogin`. On `onGetTokenError` I show the message in a toast. I'm choosing to initialise the SDK on click rather than in `onCreate` or the Application. That keeps the carrier SDK's cost off screens that never use it. The business id is a placeholder and has to be replaced with the real value. The presenter's `quickLogin` probably ends in the same save-and-finish path as the other logins (`saveLogin`), but I need to check the presenter and contract for that, and for its server call.

Edge cases: the switch may reply with null data, or the server may not answer at all. In both cases the entry should stay hidden. A token error must leave the user on the screen with the message shown, so they can fall back to SMS or WeChat. Tapping twice re-runs `init`, which I expect to be harmless.

The test should start from the Me tab with the device's line number set. It should wait for `rl_quick_login` to become visible and click it. Then it should confirm the login screen finishes and the Me tab shows the user's name and invite code. It should also call `showQuickLoginSuccess` with an empty `ShowHideBean` and check that the entry is hidden again.